The payment-request tests cover a seller asking for money and a buyer paying, but three flows have no coverage. First, a buyer can tap "Pay with PayPal" to invite the seller, and the seller then requests the payment from that invite bubble. Second, on the review screen a buyer can pick a different funding option instead of the default one. Third, a buyer whose PayPal funding sources are all inactive should be sent to a screen that points them to PayPal. Each flow needs a test that runs end to end, so regressions in these paths are caught.

The review helper, openReviewAsBob, is fixed to one case. It reads user 502's conversations, has 501 post a payment request for ad 1001 with 502 as posterId, opens 502's chat, taps the nudge and passes the buyer verification. The nudge helper is just as narrow. It waits until the chat list holds exactly two items, then returns the first holder that has a nudge_primary_text view. That covers a chat with one message and one nudge, and nothing else.

The invite flow breaks both of those assumptions. When Bob taps the PayPal button, his chat gets an invite. Alice then sees a nudge reading MessageBoxPayPalInviteNudgeBuyerWouldLikeToPay with a RequestPayment button. After she goes through enter-amount, invoice and confirmation, Bob's chat holds three items, and more than one of them probably has nudge_primary_text. So the first match is not always the payment request. I want nudge to take an item count and an optional button string resource, with 0 meaning any button. The holder then has to match that button's label as well. The current single-argument nudge can delegate with 2 and 0, so every existing caller keeps working. I prefer this to writing a second, ad hoc search inside the new test, because the scroll-and-settle logic is delicate and should live in one place.

For the inactive-funding case I need a buyer other than Bob. My plan is user 503, who links PayPal with choice=agree and replies to ad 1001 so a conversation exists. For that, openReviewAsBob becomes a thin wrapper over openReviewAs(buyer, adId, amount). The new method puts the buyer into the conversations URL, the auth header, posterId and the chat it opens. Copying the body instead would leave two versions to drift apart. With 503 the test cannot assume the review screen finishes loading normally. It settles until the review has started another activity, expects P2pNoActiveFundingSourceActivity, and checks the P2pNoFundingSourcesPrimaryMessage and TakeMeToPayPal texts.

The funding-option test has a lifecycle edge. Tapping the card view starts P2pChooseFundingOptionActivity, and the review only picks up the choice when it comes back to the front. So I take the review's controller from the opened list, pause it before moving on, and resume it after the option is tapped. The test checks that there are exactly two options, with labels "PayPal balance + Visa x-1111" and "Visa x-1111". It taps the second one and checks that the chooser finishes. After resume it checks that paypalHoldingView is GONE, that the alternate funding view shows Visa x-1111 and $240.00, and that send_payment_button is enabled.

Other parts of the project probably have to change for these tests to pass, and I still need to check each one. The fake server needs a user 503 whose funding sources are all inactive. Bob needs the two funding options. The server must also record a buyer invite and show it in Alice's conversation. The layouts must contain the ids I reference, such as paypal_button, choose_funding_options_list, funding_option_label and alternateFundingView. If any of these are missing, I add them alongside the tests.

Taken together, the tests should pin down the visible contract of each flow. For the invite, that is the exact nudge texts on both sides and the final "The seller requested $200.00 with PayPal" line on Bob's nudge. For funding, it is the option count, the labels, and the state of the review after the switch. For inactive sources, it is the redirect screen and its two messages. Exact strings and counts are what a user would notice, so they are what the tests assert.